Registration and login currently contact the game portal over plain http, and so does the password change from the game-choice screen. These requests carry usernames and passwords, so they should go to the same endpoints over https instead. Request bodies and the rest of the flow should stay as they are.

In LoginActivity, the register task builds an HttpPost on an http URL for users/register. The login task builds both an HttpPost and an HttpGet for users/login on http URLs. I want both hosts' paths unchanged and only the scheme switched to https. I'm changing the HttpGet too, even though I'm not sure it is used, so no http reference to that endpoint remains. ChoiceGameActivity's password/mchange post needs the same change. A shared base-URL constant would be tidier, but the URLs are literals scattered across activities, and a scheme swap keeps the change small.

One thing still needs a look. ConnUtils.getThreadSafeClient, and whatever client the register path uses, must have an https scheme registered, or the request will fail outright. The tests should pin down the transport and not only the body. The fake Portal can record whether each exchange arrived as an HttpsExchange. Then the login, register and password-change tests can assert that flag, alongside the existing body and method checks, which must still pass.